The main activity class is full of dead code that makes it hard to read and triggers a long list of IDE and lint warnings. There are locals that are computed and never read, values assigned twice in a row, redundant boolean comparisons and ternaries, a duplicated visibility call, an unused import, and a cast result that is thrown away. I want this class tidied so the warnings go away and the real logic is easier to follow. On-screen behaviour must not change: layout heights, dialogs, timing flags and pager handling should all work exactly as they do now.

Most of the noise comes from layout code. The methods that switch between manual, auto-sense and recall-cue menus each compute `height`, `width`, `height_1` and a `height_3`, the first two also compute `menu_height`, but only some of them are used. `width` and `menu_height` are never read. `height_3` is computed in every branch and discarded. In the first of these methods `height` still sizes `nestdscrollview_main_1`, so it stays there. The next two methods only used `height` to build `height_3`, so it can go, along with `width`. `height_1` is only read in the method that actually applies it to `app_menu_main_line_4` and `movingView_tts_recall_cue_1`. `height_2` is declared as 20.0f and then immediately overwritten with `pxFromDp`, so I fold that into one declaration.

The same pattern repeats in the dialog setup methods, where `n_display_width` and `n_display_height` are set to 0 and then reassigned to 90% of the screen size. It also appears in the JSON reader, where `json` starts as an empty string, and in `GetFormattedTimeSpan`, which copies `ms` into `milliseconds` for no reason. `progressDataLoading`, `llav_bottom_1`, `vm.pagerAdapter_as` and `vm.pagerAdapter_ar` are each nulled just before being assigned, so the null assignment does nothing. I declare-and-initialise instead. The `bEngineExist == true` and `positime == true` checks become plain conditions. The `(2000 <= x) ? true : false` ternaries become the comparison itself, which keeps the inclusive 2000 threshold described in the comment. `isMarketExist` returns the call directly. `setViewPagerAS` hides `pagerTabStrip` twice in a row, so I drop the second call.

Some removals need more care because the discarded expression might do something. In the page-change listener, `page_as page = (page_as) vm.pagerAdapter_as.instantiateItem(...)` is never read. `instantiateItem` on a fragment pager adapter probably attaches or creates the fragment, so I keep the call and drop only the cast and the variable. That also makes the `page_as` import unused, and I remove it. In the line-setting method, the block of `aNu*` locals and the `getAddress().parentAddress().parentAddress()` chain are never read. I remove them, but I still need to check that `getAddress` and `parentAddress` have no side effects. If `parentAddress` could return null, the old chain could throw an NPE, and removing it would change behaviour for such nodes. `xxx_printCurrentStageInfo` and `changePage` only read a field into a local, so both bodies become trivial.

The ad listener's `onAdLoaded` casts and unboxes `mAdView_bottom_1.getTag()` into `bLoaded` and then ignores it. If the tag were ever null or not a Boolean, that line would throw before `setTag(true)` ran. Removing it can only avoid a crash, never add one. I consider it part of the cleanup, not something to keep.

I am leaving other structural oddities alone, such as the `xxx_` methods and the empty `changePage`. They may be referenced elsewhere, and this pass is about warnings without any change to the class's shape. Nothing outside this class needs to change, since every removed name is a local or a private import.

There is little new to test, so the checks should pin down equivalence. `GetFormattedTimeSpan` should give the same string for a few values of `ms`, including 0 and values that cross the minute and hour boundaries. The sense-time and page-margin flags should be off at 1999 and on at 2000. With default settings, the menu rows should still come out at the same pixel heights in manual, auto and recall-cue modes. Swiping in play method 3 should still instantiate the AS page fragments.